The class behind each row of the quantity dialog is called WizardStepper, which wrongly suggests a multi-step wizard. It really handles a click on one quantity option. The name should match what the class does, so readers of the adapter and the binding are not misled.

QuantityAdapter builds a new WizardStepper on every bind. It passes the context, the row position, the current selectedQuantity and the EnterQtyListener, and sets it on CheckableItemBinding. The class's own comment says each row maps to a quantity (rows 0 to 6 are 1 to 7, row 7 is "more"). So the name "stepper" describes nothing the class does, and readers who meet it in the adapter end up guessing. I am renaming the class to QuantityOptionHandler in the same navigation package and keeping its constructor signature. The behaviour and the per-bind construction in onBindViewHolder stay the same.

The rename has to reach every reference. That means the import and constructor call in the adapter, the abstract setListener and the protected field in CheckableItemBinding, and onClick and setListener in CheckableItemBindingImpl. The advance() method keeps its name here, though it probably deserves a later look. Any layout XML variable that declares the type also needs checking. A test should confirm that clicking a row still calls advance() on the handler bound for that position.